The app-open ad callback class is hard to follow. Its comment points to a flag name that does not exist. Its constructor parameter is called `base`. The dismiss handler uses a shadowing local, a pointless `getClass()` call and a variable named `_appManager`. The goal is a readable cleanup that leaves the show/dismiss/reload behaviour exactly as it is.

Today `AppOpenAdCallback` keeps an `AppOpenAdManager` that is passed in as `base`. Its Javadoc refers to `AppOpenManager$Base.isShowingAd`, but the flag is the static `AppOpenAdManager.isShowingAd`. In `onAdDismissedFullScreenContent`, the handler does four things in order. It copies the field into a local `manager` that shadows the field. It nulls `appOpenAd`. It clears `isShowingAd`. It builds an `AppOpenManagerLoadCallback` named `_appManager`, calls `manager.getClass()` for no visible reason, and loads the next ad using the `R.string.mark_open_ads` unit id and orientation 1.

I'll rename the constructor parameter to `manager` and assign it with `this.manager`. I'll drop the shadowing local and the no-op `getClass()` call, and call the load callback `loadCallback`. The comment gets the real flag name. The order of operations has to stay the same: clear the ad, reset `isShowingAd`, then load. I'm not changing logic, only names and dead statements. The sibling `AppOpenManagerLoadCallback` gets the same parameter rename and comment fix. The `MainActivity` references to the old odd class names still need checking so everything compiles. A test should check that dismissal leaves `appOpenAd` null, sets `isShowingAd` false, and triggers exactly one load.